The student assignment calendar misbehaves in three ways. On devices with a non-English default locale, dates never match the server's "Mar 05,2021"-style text, so no assignments appear. A date the app cannot parse either puts its marker on the previous row's day or crashes the screen if it is the first row. After any refresh, including scrolling to another month, the list shows today's assignments while the header still names the selected date. The calendar markers and the list should always agree with the server data and the date the user picked.

Right now both `renderEvents` and `addDatesToCalendar` build their `SimpleDateFormat("MMM dd,yyyy")` with the device's default locale. The server sends `assignDate` with English month abbreviations, and `renderEvents` matches rows by string equality. On a French or German device the formatted "MMM" text is a different word, so equality fails and parsing fails too. Pinning both formatters to `Locale.ENGLISH` fixes this at the root. I prefer that to making the match lenient, because the server text is fixed and the comment already requires an exact match.

In `addDatesToCalendar` the `ParseException` is swallowed, and `workdate` is a field, so it still holds the last good value. A bad row then becomes an event on the wrong day, and a bad first row calls `getTime()` on null. Skipping the row with `continue` in the catch is the smallest honest fix. Defaulting the date to something else would still put a marker on a day it does not belong to.

After the loop, the method calls `updateEventsOnDate` with `new Date()`, which is why the list jumps back to today after each fetch while the header keeps the selected date. I'll pass `selectedDate` instead. I still need to check that `selectedDate` is set before the first fetch; if it can be null, `updateEventsOnDate` would probably break. The comments around the response handler and the loop also need updating so they describe the new behaviour.

Tests should cover:
- an English-format date matching and parsing under a non-English default locale;
- a list containing an unparseable first row, which should not crash and should add no event for that row;
- a month scroll after picking a non-today date, where the list should still show rows for the picked date.